The Fan, Unity and Google adapter test classes each repeat the same Robolectric runner annotation, Activity field, ids field and setUp method. They lean on static helpers in the Events listener that have nothing to do with recording events. This shared starting state should be defined once, so each adapter test only holds its own checks.

Right now Events, which implements a.Listener and collects event strings, also carries two static helpers. activity() builds a Robolectric Activity, and ids() returns a JSONObject with the interstitial, rewarded and game ids under keys k7VNDmZu, Px0mSVDU and FLefa07D. FanAdaptersTest, UnityAdaptersTest and GoogleAdaptersTest each declare @RunWith(RobolectricTestRunner.class), private activity and ids fields, and a @Before setUp that calls those helpers. That is three copies of the same boilerplate, with setup code parked in a listener class.

I'll move the setup into an abstract AdapterTest base class. It carries the runner annotation, protected activity and ids fields, and the @Before method, and the three test classes extend it. Keeping static helpers would still leave the per-class fields and setUp duplicated, so a base class is the cleaner fix. Once the helpers leave Events, its Activity, JSONException and Robolectric imports go with them. The ids keys and values must stay exactly the same, so the existing assertions keep passing unchanged. No new test is needed.